Playback on the songs screen gives up audio focus when paused, but resuming or skipping to the next song does not ask for focus again. Other apps are never told that music has restarted. A song that fails to load should also be reported clearly: the error text should appear as a toast, the button should show the play icon, and nothing should keep playing. This matters most when a song was already playing before the failure. Finally, a download whose name is rejected should report the real error instead of claiming it succeeded. The tests should cover all three cases.

In SongsActivity, audio focus is requested once in onCreate and kept in the gotFocus field. Pausing calls removeAudioFocus. Resuming through the pause button, and moving with next or previous, only reads that stale field. After a pause the app can therefore start m1 or m2 again without holding focus. The fix on the activity side is a fresh requestAudioFocus before each start: in both branches of the play/pause handler and in each next/previous branch. I want SongsTest to pin this down so the change can't quietly slip back.

Robolectric's ShadowAudioManager records the last focus request. In the pause/resume test I capture getLastAudioFocusRequest after pausing, resume, and assert with assertNotSame that a new request object was recorded. An equality check isn't enough, because the request objects may compare equal even when nothing new was asked for. The next-button test works the same way. I pause first, because otherwise focus may still be held. I capture the last request, press next, and check that it changed while the notification moves on to "Lotus Hymn". Pausing before next also covers the real case: a user pauses, then skips ahead.

For load failures, ShadowMediaPlayer.addException lets me make the data source for lotus.wav under BaseClass.songURL throw an IOException with the message "stream refused". The test clicks that row and waits until the latest toast reads "java.io.IOException: stream refused". It then checks that the pause button shows icon3. The harder case comes next. I play the first row until the clock shows "00:03", reset ShadowToast, and click the failing row again. The same toast must appear, the icon must be icon3, and neither m1 nor m2 may be playing. The reset matters because otherwise the first toast would satisfy the wait at once. How the activity handles the failure now still needs a look. Probably the error path leaves the old player running or the icon stuck on icon4.

The download test with the "../../escape" title currently waits for a toast starting with "Downloaded". That accepts a success message for a name that should be refused. I want it to wait for exactly "java.io.IOException: Invalid file name: ../../escape", and still check that nothing lands at Sruthi/../../escape.mp3 under external storage. The download code probably needs to surface that exception text as its toast. That part still needs checking.

Other things move with this. The shared test catalog now has an extra subcategory, "Evening Aarti Live", so rows(subcategories, 3) replaces 2 in AppTest.songs and BrowseTest. The search helper waits for at least one suggestion and asserts that no new Volley NetworkDispatcher threads start. That fits SongsActivity keeping a requestQueue field for suggestions to reuse. In SongsTest, rows(screen, 3) in the new failure test assumes the first subcategory has three songs. The new imports are assertNotSame, IOException and DataSource.